The list adapters, including the shared multi-select SelectableAdapter, are built on an in-project base adapter, an AnnouncementFilterable interface whose package differs from file to file, and a velvora-prefixed BaseViewHolder. They should all use the standard BaseRecyclerViewAdapterHelper (com.chad) base adapter, view holder and load-more support, so that adapters are consistent and paging keeps working.

SelectableAdapter is currently generic over T and a K bounded by com.velvora.library.adapter.base.viewholder.BaseViewHolder. It extends section.adapter.BaseListAdapter and implements AnnouncementFilterable, imported from app.filter. The other adapters import AnnouncementFilterable from filters, module, filter, adaptermodule and app.announcement, which is unclear. I want SelectableAdapter to extend com.chad.library.adapter.base.BaseQuickAdapter and implement its LoadMoreModule, with K bound to the com.chad BaseViewHolder. The selection state, selectedItems and the edit flag, should stay as it is.

I change the concrete adapters to the same base in the same pass, because a mixed hierarchy would not compile against shared callers. Some subclasses override bindItem rather than convert. InvoiceListAdapter is one. Those need a look, since BaseQuickAdapter probably expects convert. Callers that use load-more or filtering hooks from the old base also need checking. A test should pin down that selection toggling and load-more both still work on a SelectableAdapter subclass.